The lifecycle observer type is being renamed from AppLifecycleObserver to VubLifecycleObserver, and every injection site that names it has to follow. The login screen factory still imports, declares and casts the old name. It needs to refer to the renamed type so the project keeps compiling and the provider wiring stays consistent. That wiring includes the provider M slot passed into EntryScreenController and the descriptive comment above it.

Right now LoginScreenFactory imports lifecycle.AppLifecycleObserver. newLoginScreen takes an AppLifecycleObserver parameter named lifecycleObserver and passes it on to EntryScreenController. The get method casts providerM.get() to AppLifecycleObserver. Once the type becomes lifecycle.VubLifecycleObserver, all three references break. The comment that maps provider letters to parameter types also names AppLifecycleObserver for M. That comment matters here because it warns that a mismatch surfaces as a ClassCastException at runtime, so it should name the real type.

I am doing a straight rename rather than adding an alias or keeping both names. A parallel type would leave the casts pointing at something the graph no longer provides. The fix is to update the import, the parameter type, the cast and the comment together, and to leave the order of the fifteen providers alone so positions A through O stay aligned. InactivityServiceProvider gets the same treatment in its newService signature and storeProvider cast, and other injection sites probably need it too. A repository-wide search for AppLifecycleObserver still needs a look. A good test builds the login screen through the factory with real providers and checks that no ClassCastException occurs, which pins the M position to the renamed type.